The form for listing a shop for sale misbehaves in several ways. Choosing a state loads the wrong cities whenever the server's state ids do not happen to run 1, 2, 3 in list order. Pressing Next while the state, city or locality spinner is still empty can crash the app instead of asking the user to finish the form. Leaving the screen before a network reply arrives can also crash it. A quick double tap on Next can post the same listing twice. Each of these should behave sensibly, matching the other add-listing screens.

Today the state spinner's listener works out the city request from the position alone: `jsState.getSelectedItemPosition() + 1`. The real ids already sit in `spinnerStateId`, filled from the same response as the state names, and they are simply ignored. That only works if the server hands back states in id order starting at 1. So I look up `spinnerStateId` at the selected position and parse it with `Integer.parseInt`. I am not trying to guess the ordering or sort the list. This relies on the names list and `spinnerStateId` staying index-aligned. The state parsing loop skips any entry that fails to parse, so I still need to check that one name and one id are always added together. If they are not, a skip could shift the lookup. `onItemSelected` only fires when something is selected, so the index itself is in range.

The Next handler checks the seven text fields but none of the spinners. `getParams` then calls `getSelectedItem().toString()` on `jsLocality` and the other spinners directly. The city and locality spinners are filled asynchronously, so they can easily be empty when the user taps Next, and that is a null dereference. I add null checks for `jsState`, `jsCity` and `jsLocality` to the same condition, so the user gets the existing "All Fields Are Mandatory" toast. I leave the furnishing spinner out of the check. It is probably backed by a fixed list and always has a selection, but that still needs a look. The comment in `getParams` should then say that Next has done the check, rather than warn that every spinner must have a selection.

Every Volley callback calls `getActivity()` for toasts and adapters. If the fragment has been detached by the time the reply lands, that returns null and the callback crashes. In the state, city and locality responses I return early right after `pDialog.dismiss()`, so the dialog is still closed and nothing else runs. The submit request's success and error callbacks get the same early return at the top.

For the duplicate post, I disable `jbNext` just before the string request is queued. I re-enable it in both the success and error callbacks, after the detached check, because there is no view worth touching once the fragment is gone. The alternative is a boolean "in flight" flag. Disabling the button is simpler and gives the user visible feedback.

The sibling screens for selling a flat, renting a flat and renting a PG have the same position-plus-one lookup and the same missing spinner checks, so they get matching changes. Keeping them aligned matters because users move between these forms and expect identical behaviour. Whatever else shares these patterns should be brought along too.

Tests should pin down several behaviours. With a state list whose ids are not consecutive from 1, selecting a state must request that state's own id. Tapping Next while the city or locality spinner is empty must show the toast and send nothing. A second tap while a post is pending must not queue another request. Next must be enabled again after both a success and an error reply. Detaching the fragment before any of the four replies arrives must not throw.